The message list code uses misleading names. The method that sends the "mark read" request is called requestDeleteMessage, and the static helper is deleteMessageOf, even though nothing gets deleted. The view callback showEmptyState fires after a message is marked read. In another fragment the same call is named requestDetail. A comment in onResume also refers to an unclear "y". These names should say what actually happens, so that readers stop looking for delete or detail logic that does not exist. Behaviour should not change.

In MessageListFragment, requestDeleteMessage builds a map with the message id and calls mPresenter.markMessagesRead. The click listener reaches it through the static deleteMessageOf. Its parameter is named MessageListFragment, which shadows the class name and reads badly. When the presenter's request succeeds, it calls mView.showEmptyState(), and here that triggers autoRefresh. So the callback really means "marked read", not "empty". TravelOrderFragment has the same pattern under the name requestDetail.

I'll rename everything to say "mark read". The private methods in both fragments become markMessageRead and the static helper becomes markMessageReadOf. The static helper's parameter becomes fragment. The contract method becomes showMarkedRead. I'm keeping the static forwarding helper instead of calling the private method straight from the anonymous listener, because its Javadoc explains that the listener uses it. Removing it would be a structural change outside this renaming. I'll also fix the onResume comment so it names autoRefresh rather than "y". That comment also notes that onResume calls autoRefresh and then loadMessages, so each resume sends a request. I'm leaving that behaviour alone.

Renaming an interface method means every implementer has to follow. That is MessageContract.MessageView, plus the overrides in MessageListFragment, TravelOrderFragment and OrderListFragment (the last two stay empty). The call in MessagePresenter2 changes too. I should still search the project for any other MessageView implementers or callers of the old names, because any I miss will fail to compile. Nothing at runtime should change, so the main check is that the project builds. A test could confirm that the presenter calls showMarkedRead after a successful markMessagesRead, and that a click still sends the clicked item's id.